The shared constants interface for database names is badly named. It is called DatabaseNames, but it holds more than names: it also holds the pack table list that screens use to pick which table to open. Its oldDatabases array lists the database files the asset copier probes for earlier user progress, and "old" reads like a legacy list that could be deleted. Rename both so they describe what they are for. Nothing at runtime should change: progress restore, pack selection and the settings reset must behave exactly as they do now.

Today copyDatabaseFromAssets sizes two arrays of lists by DatabaseNames.packTables.length, one slot per pack table. It walks DatabaseNames.oldDatabases from the last index down to the first and opens each file with resolvePath. On the first one that opens, it sets isUpdate by comparing that index against the position of "null.db" in the same array, then stops. It reads s_is_guessed and s_current_game_state from Singer and from every pack table, ordered by s_id. After the asset copy it writes nonzero guessed flags back by s_id. Game states are written back only when isUpdate is true, and only when they are neither null nor empty, passed as a bound argument.

The problem is naming, not behaviour. "DatabaseNames" undersells an interface that also carries packTables, which PackListAdapter indexes with item.index, and which several activities and fragments implement to get those constants. "oldDatabases" suggests dead data, yet it currently holds "songs_rus000.db" and drives the restore loop. I am renaming the interface to AppDatabases and the array to defaultDatabases. I considered a narrower fix, such as only adding a comment on the array or splitting packTables into its own holder. A comment would leave the misleading identifier at every call site. Splitting would change the implements clauses and how unqualified constant access works in eight classes, which is more churn than the problem calls for. A straight rename keeps the same structure.

While I am in the write-back loops, I want to make the s_id in each WHERE clause read as a row id rather than as the list cursor. So I bind a local i to j and use i in the SQL, and keep j - 1 for the list lookup. The values are identical, so the SQL that runs is unchanged. I will do the same kind of readability-only tidy where adapters are built inline in QuestionListActivity and LevelListActivity, by pulling the adapter into a local before setAdapter. In LevelListActivity the comment about reapplying scroll state must stay directly above the setAdapter call.

The edge cases I must not disturb all live in the probe loop. The reverse iteration order stays. The "null.db" sentinel stays: if it is absent, indexOf returns -1 and any hit counts as an update. The per-table try that clears only that table's slot when an older database lacks a table stays. The null checks on each slot before reopening the database also stay. Since only the array's name changes and its content stays {"songs_rus000.db"}, every one of these branches resolves the same way.

Because many classes implement the interface, every implements clause and every import of app.coins.DatabaseNames has to move to the new name. That covers SettingsFragment, PackListAdapter, LevelListFragment, PackListFragment, QuizFragmentSeveralPictures, GuessImageByLetterActivity, ScaledImageViewer, MainMenuActivity, QuestionListActivity and LevelListActivity, plus the unit test. Any class that reads oldDatabases unqualified through inheritance would also break, so I still need a project-wide search for that identifier beyond the qualified uses. The interface file itself moves to the new name.

For tests, the existing olderDatabaseProgressIsCarriedOverBySid case is the right anchor. It creates an older database at the path of the first probed name, without the Pop and Rap tables, and it should still show that progress is copied into the new database by s_id. It should also still show that missing pack tables leave their slots empty without aborting the rest. I only need to point it at defaultDatabases[0]. The rename is correct if that test passes unchanged in what it asserts.